The credits/about scroller in GameView draws each newly revealed 22-pixel row into a ring image. Its local variables have terse names, py and ln, so it is hard to tell which value is the slot's y in the ring image and which is a text line's content y. This mix-up invites off-by-slot bugs when someone touches the scrolling math. Rename these locals so each one says what coordinate it holds. Keep the rendering behaviour exactly the same, and update the nearby comments to match.

Right now the code works out py from GameState.bufferRow minus one, times 22. If that is negative it adds 264, which wraps slot 0 to y 242. It then clips and fills a 240-wide, 22-high black band at py. Next it walks GameState.lineOffsets and binds each offset to ln. It skips negative offsets and lines where ln + 20 < lineStart, and it stops at the first ln > lineStart + 22. Each line is drawn at py + ln - lineStart. Two kinds of coordinate meet in that last expression: ring-image space and content space. Single-letter names give no hint which is which. The comment talking about "the slot at py" makes this worse.

I mean to rename py to slotY and ln to lineY and leave every expression as it is. The wrap check, the clip and fill rectangles, the skip and break conditions, the special case for line 2 that appends GameState.appVersion, and the Sprite.restoreGraphics call all stay the same. I am not pulling the draw y out into its own variable or rewriting the assignment-inside-the-if. That would be a small change in structure, and it is not what this task asks for. A plain rename keeps the review trivial. The comment that mentions py also has to be updated to say slotY, or it goes stale.

Edge cases are the same ones as before: bufferRow of 0 wrapping to 242, negative lineOffsets being skipped, and lines only partly overlapping the row. The rename cannot affect any of them as long as every use is replaced. I'll check that no reference to py or ln is left in the block, including the drawText call that is split across two lines. No other code uses these locals. A test, if one exists, should only confirm that the scroller output is pixel-identical before and after, especially at the wrap slot.